The test helpers that sign in a user still make the default site and the local domain themselves when they are missing. They do this with hand-written inserts that pick their own column values. The schema now ships these rows, the same ones every server has, so the fallback code is dead weight. It can also drift from the real shipped rows. The helpers should rely on the shipped default site and local domain and only add the test's own user and session. That way every test suite sees the same baseline rows.

Right now `signedInUser` starts the program, which makes the test database afresh, and then finds the default site through `defaultSite`. That helper looks up the site with url namespace "" and, if none is found, inserts a 'Default' site with a long list of hard-coded settings. The local domain follows the same pattern: if the lookup returns 0, it inserts a domain named "local" with family 'ActiveDirectory'. Elsewhere the library test rows and the CSV import test use family "local" for that same domain. So this file's fallback already disagrees with the other helpers. That disagreement is the real risk of keeping any fallback at all.

Since the schema now ships the local domain with its guest user and the default site with its default project, I want to drop both fallbacks and simply look the rows up with `id`. I'm inlining the site query and deleting `defaultSite` rather than keeping a thin wrapper, because a one-line lookup doesn't earn its own method. I'm not keeping the fallbacks "just in case". If the shipped rows are ever missing, I'd rather the test fail than quietly build a site whose settings differ from production.

There is one edge case. If a lookup finds nothing, `id` answers 0, and the system user would then be inserted with domain 0, or the user with site 0. That probably fails on a foreign key, which is loud enough. The Javadoc needs to say the site is shipped by the schema and the user is in the local domain. A test should pin down that a signed-in user's site is the one with url namespace "" and that its domain is the shipped local domain. Any callers that depended on the fallback inserts still need a look.